The block-writing routine in the gzip deflater is hard to follow. It has several local counters named elIdx, elIdx2 and elIdx3. Their names say nothing about what they count, and one of them is initialised and then apparently never used. Anyone trying to understand or fix the code that builds and emits the dynamic Huffman header has to work out by hand which index refers to which array. I want these locals to have names that describe their purpose, and any dead one gone, so the header logic reads clearly. Output must stay exactly the same.

Inside `writeBlock`, three local integers do unrelated jobs under near-identical names. `elIdx` is declared and set to 0 at the top of the method, before the state check that ends the previous block. As far as I can tell it is never read afterwards. `elIdx3` is the write cursor used to copy the `hlit` literal/length code lengths from `ll`, then the `hdist` distance code lengths from `dl`, into the combined `lldl` array. `elIdx2` plays two roles. It is the write position in `huffLl`, the run-length-encoded sequence of code-length symbols. After the loop, it is also the count of meaningful entries in `huffLl`, which the emitting loop uses as its bound when calling `writeBits` with `clCodes` and `clLengths`.

That double role is the main thing a reader has to decode. `huffLl` is allocated at `hlit + hdist`, but only a prefix of it is filled. In a repeat branch the cursor steps over a length slot, a repeat-code slot and an extra-value slot, with the code being 16, 17 or 18. It moves by 2 there and then by 1 more at the end of the iteration. Only the symbol slots are counted in `codeFreq`. Calling it `huffLlLength` makes clear that, once the loop finishes, it is the used length that bounds the later write loop. For the concatenation cursor, `lldlPos` says exactly what it is. The unused `elIdx` should simply be deleted. Before deleting it, I'll confirm it has no reads anywhere else in the method. The compiler will catch any I miss.

I'm keeping this a pure rename. The code tempts other cleanups. The two copy loops into `lldl` could become `System.arraycopy` calls. The run-length encoding of code lengths could move into a helper that returns the length. The `short j` counters and the `i += --j` advance are also awkward. Each of those touches logic, though, and this routine produces a bitstream where an off-by-one is silent until a decoder rejects it. A rename-only change can be checked by reading alone. Structural refactors can follow once the names make the logic easier to reason about.

The edge cases here are about not disturbing what exists. The look-ahead check `(i + 3) < lldl.length` must keep exactly its current form. The extra-value arithmetic stays untouched: `(j - 3) - 1` for code 17, `(j - 11) - 1` for code 18, and `j - 4` for code 16. So do the `huffLlLength + 1` and `+ 2` offsets. Each must map one-to-one from the old `elIdx2` references. I'll also make sure no renamed occurrence is skipped. If a stale `elIdx2` were left next to a new name, it would no longer compile, which at least makes that mistake loud.

These are method-local variables, so nothing outside `writeBlock` should need to change because of the rename. The comments about code 256 ending the previous block, the code-length limit of 7 bits, and repeat codes carrying extra bits already describe the logic and stay as they are.

A test should show that the output is byte-for-byte unchanged. The strongest check compresses a set of inputs before and after the change and compares the resulting bytes. The inputs should force dynamic blocks with long zero runs, which hit codes 17 and 18, and runs of a repeated nonzero length, which hit code 16. They should also include input ending near a boundary where the `(i + 3)` guard decides the path. Each output should also round-trip through a standard gzip decoder to the original data. That way a mistyped offset would show up as a decode failure, not pass quietly.